When a user opens a PDF or document attachment in the in-app web viewer without having granted storage access, the app asks for the permission but carries on regardless. It tries to set up the document reader and download the file before the user has answered. If the user then grants access, nothing follows, and the document never loads until the page is reopened. The document should load only after storage access is granted, and it should load right away once the user grants it, without a restart.

Right now `initPDF` in `WebViewActivity` checks the read and write external storage permissions with EasyPermissions. If they are missing, it calls `requestPermissions` with request code 10086. Execution then falls straight through: it creates the `TbsReaderView`, hides `x5webview`, adds the reader to the content layout and calls `downFile(mHtml)`. So the download begins while the permission dialog is still up. Nothing handles the result afterward, so a grant has no effect.

The fix has two parts. First, `initPDF` returns right after requesting permissions, so nothing is set up without access. Second, the activity overrides `onRequestPermissionsResult`. It calls super, and when the code is 10086 and EasyPermissions reports both storage permissions held, it calls `initPDF` again. I re-check the permissions instead of trusting `grantResults`. That keeps one source of truth, and the second `initPDF` run passes the same check and goes on to download. A denial leaves the page unchanged, which seems right. I should look at whether `BaseActivity` already routes results to EasyPermissions, so the super call doesn't double-handle them.

The test should show both halves. It launches `WebViewActivity` with an entity whose content points at a file on the test server, calls `initPDF`, and asserts that no dialog appears. That dialog is presumably the download progress dialog. Then it grants both permissions on the shadow application and delivers the result with code 10086. It then asserts that the latest dialog is a showing `ProgressDialog`, and waits for it to close as the download finishes.